Every screen that shows a device GIF, guide video or web page upgrades an insecure media link to https with its own copy of the same small rule. Each copy only rewrites links that begin exactly with "http://". Any other link that lacks "https" passes through as is, and the copies can drift apart. The home screen's pause, standard and smart mode GIFs, its guide GIF and its BLE video all use this rule. I want all of these places to follow one project-wide rule for turning a non-https link into its https form, so media URLs behave the same on every screen.

On this home screen, five spots prepare a URL before it is shown: the pause, standard and smart mode GIFs, the guide GIF, and the BLE video URL handed to videoPlayerView.bind. The four GIF spots first check for the sandbox image host and swap it for its https twin. The BLE video has no such step. All five then fall back to the same inline rule. If the string does not contain "https" and starts with "http://", they drop that prefix and put "https://" in front. Anything else that lacks "https" is passed on untouched.

That fallback is copied across many classes: the HG, D3, K2, T4 and W5 screens, the BLE home, the community post renderer and the privacy WebView. The real problem is the duplication. Every copy hard-codes how the upgrade works, so changing or widening the rule means editing each one and hoping none is missed. CommonUtils already serves as the shared utility class, so I plan to route every fallback through CommonUtils.getHttpsString. I'll leave the outer test, !url.contains("https"), in place at each call site. The sandbox host swaps stay as they are because each one names a specific host. Pushing those into the helper would mix a per-host remap with a general scheme rule.

This drops the startsWith("http://") guard at the call sites. Any string without "https" will now reach the helper, including empty strings, links with no scheme and non-http schemes. That is safe only if getHttpsString handles those inputs well, either leaving them alone or converting them on purpose. I still need to read the helper to confirm what it does with them. The "des://" links that the privacy WebView checks after the rewrite are one example. The contains("https") check also still matches anywhere in the string, not just the scheme. I'm keeping that as it is so this stays a pure consolidation. A null URL would already fail on contains before the helper is called, as it does today.

Beyond this file, the same swap applies in every class listed above. Those that don't yet import CommonUtils need the import, as K2ReplaceGuideActivity, T4ReplaceGuideActivity and T4EmptyCatLitterWarnWindow do. This activity probably already imports it, but I should check so it compiles. Other copies of the pattern may exist in files I haven't opened yet, so a project-wide search for the old inline form is worth doing.

A unit test on getHttpsString should pin down these cases:
- an "http://" link comes back with "https://" and the rest of the string unchanged;
- an https link is never altered;
- empty strings, scheme-less strings and other schemes follow whatever the helper promises.

A call-site test should confirm the sandbox host links still map to their https host rather than getting a generic scheme rewrite.